The mod id "valvalia" is hard-coded as a string literal in each registry class: entities, items and sounds, including the sound's resource location. This duplication can drift. Every registry should take the mod id from one shared definition so a rename or typo cannot split registrations across namespaces.

Right now ModEntities builds ENTITY_TYPES with DeferredRegister.create(ForgeRegistries.ENTITY_TYPES, "valvalia"). ModItems and ModSounds do the same for their registers, and ModSounds also passes "valvalia" again when it builds each ResourceLocation. Nothing links these literals to each other or to the mod's declared id. If one drifts, that register's entries land under a different namespace, and the spawn egg or the sound events no longer line up with the entity. I'll point all of them at ValvaliaMod.MODID, which already exists on the main class. I'm not adding a separate constants holder, because the main class is the natural owner. Referencing ValvaliaMod from these static initialisers should be fine as long as MODID is a compile-time constant, which it probably is, but I want to confirm. While I'm in ModEntities, I'll also fix the stray leading space before the class declaration. A test could assert that each register's namespace equals ValvaliaMod.MODID.